The chat list fragment and its callbacks post their per-conversation row refreshes through a runnable named HistoryTask2. The name says nothing about what the class does. It is one of several numbered "Task2/Task3/Runnable11" classes in the chat UI. Anyone reading a photo, capability, blacklist, mute or chatbot callback has to open the class to learn that it refreshes a chat list entry. Rename it, and its sibling file-transfer and chat-action runnables, to names that describe their purpose. Behaviour, action codes and delays must stay exactly as they are.

ChatListBaseFragment builds a HistoryTask2 for several events. Each one carries the owner fragment, a URI and an int action code that selects the branch run() takes. onChatbotChanged uses 0. The open conversation's update uses 1, posted with a 500 ms delay through the handler. onPeerStateChanged uses 3, onUriReceived 4, onCapabilitiesChanged 5 and onBlacklistChanged 6. HistoryCleanupCallback uses 2 after it clears notifications, and UiActionTask posts 1 with the same 500 ms delay. The class comment says that every action stores the same owner and URI. So this is one runnable that refreshes a chat list entry. The name HistoryTask2 hides that. I'll call it ChatListEntryRunnable.

I'm keeping this to a pure rename. Replacing the int codes with an enum or separate classes would be a real improvement, but it touches run()'s switch and every caller's semantics, and I want the change to be reviewable at a glance. The same goes for the siblings. FileTransferTask3 becomes SendChatFileTask, and its self-post in mode 1 has to follow the rename. FileTransferTask2 becomes ChatFileTransferRunnable, and DispatchRunnable11 becomes ChatActionRunnable. Between them they are used from Kotlin and Java callers: CallbackRouter, ChatFragmentCallback, CallbackDispatcher4 and SwitchableCallback. Every construction site must be updated in the same change or the build breaks. A project-wide search for the old names should come back empty afterward. That includes any reflection, proguard rules or string references, which still need a look.

Because the constructors keep their parameter order and the action and mode values are passed unchanged, runtime behaviour should be identical. A test here mainly needs to pin down wiring. Each callback in ChatListBaseFragment should schedule a ChatListEntryRunnable with the expected URI and action code. The current-conversation path should still go through handler.postDelayed with 500 ms, and the other paths should go through runOnUiThread immediately. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.